The login screen still calls into the old shared base and helper APIs, and these are being retired across the app. The base activity's binding-variable hook now goes by a different name, and so do the loading indicator, the toast helper, the app config accessor and the current-user session holder. Because of this, the login screen no longer lines up with the shared base classes. It needs to move to the current names so it builds against them. The behaviour it has today has to stay exactly as it is: device login, the agreement and privacy links, first-time registration routing and the IM login.

This activity extends BaseActivity and overrides a hook that returns the binding variable id, 1. Right now it uses the name getLayoutMode for that hook. It shows a toast through ToastUtils.showToast when the user has not agreed to the terms. The two ClickableSpans read the agreement and privacy URLs from MyApplication.getInstance().settingBean.page. When the "init" result comes back, it calls dismissLoading. In the other branch it marks NativeUser.getInstance() as initialized and saves it. The imLogin observer takes the user id and userSig from NativeUser.getInstance().user.

The other screens that are moving show the shared vocabulary. SplashActivity, AnchorInfoActivity and OtherLoginActivity all override getVariableId. Toasts go through ToastUtils.show. The loading call is showLoading, and the session holder is Session, with userInfo in place of user. Since this class overrides the base method, keeping the old name would stop compiling against the renamed base. The other references have to follow as well. From the sibling changes I expect hideLoading to be the counterpart of showLoading, and config to replace settingBean on MyApplication. I still need to check both against the base and application classes.

I'm limiting this to renames. A compatibility shim in the base or old-name aliases would keep both vocabularies alive, and that defeats the point of the move. The logic around these calls stays as it is, in the same order: the "init" branch still starts RegisterTwoActivity, hides the loading indicator and finishes. The non-init branch still sets isInitialized, saves, and then requests user info with R.id.user_info. The IM check still compares V2TIMManager's loginUser with the session user id and calls callback.onSuccess(true) when they match. I'm leaving the literal 2131296809 request id and loginByDevice on userRepo as they are. OtherLoginActivity reaches device login differently, through vm.service.loginByDevice, so I should confirm that userRepo still exists on LoginViewModel.

Two edge cases need care. Session.userInfo must be filled in before imLogin fires, exactly as NativeUser.user was, or id.toString() will fail. The config.page fields must keep the user_agreement and privacy_policy names. A test should check three things. Declining the agreement shows the same string resource. An "init" result opens RegisterTwoActivity and hides the loading indicator. Any other result sets Session.isInitialized, persists it, and requests user info. Beyond that, the remaining callers of the old names elsewhere in the project still need the same treatment.